When a user goes to delete their account, the confirm screen's balance box shows the wording meant for disabling an account. For deletion it should warn that the assets cannot be recovered once the account is deleted. Users about to delete permanently need that warning to be accurate.

The shared base class ManageAccountConfirmActivity builds the balance text in setIconSpan. It always formats R.string.key_personal_understand_disable_account_result with the asset amount and then appends an icon. So the disable and delete flows both show the disable message, even though deletion has a different consequence. Since the base class serves both flows, I'll have it ask the subclass which string to use, through a getCheckBalance() hook. The disable screen probably keeps the current string, and the delete screen returns its "after deleting" string. That works better than checking a flag inside the base class, because each screen already knows what it is.

The test logs in a new user and launches DeleteConfirmActivity. It reads tv_check_balance_aaa and checks that the text starts with key_personal_that_after_deleting. I check the prefix rather than the whole text because the asset amount is filled in and an icon span is appended after it. The delete string probably needs a placeholder for the amount, and I still need to look at that.